The bootstrap activity relies on unexplained literals. The system UI visibility is set with the raw mask 0x1706, and the install-status check compares against a hard-coded action string. Both are hard to read and easy to let drift from the installer and the system constants. Replace them with named equivalents so the behaviour stays identical but the intent is clear.

In onCreate, BootstrapActivity passes 0x1706 to setSystemUiVisibility. Nobody can tell at a glance which flags that means. I plan to spell it out as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their values are 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2, and ORed together they give exactly 0x1706, so the window behaves as before.

installStatus compares the intent action against the literal "org.dalsatra.client.APP_INSTALL_STATUS". AppInstaller is the class that builds and handles that intent, so the check should use AppInstaller.ACTION_STATUS. Then the sender and receiver cannot drift apart. I still need to confirm that the constant exists on AppInstaller and holds the same string. If it does not, I add it there and point AppInstaller's own PendingIntent at it too. I also need to make sure View is imported.

The same cleanup is happening elsewhere: build numbers, the content channel and the panel bottom are moving to named constants. This file only needs these two edits.

There is no logic change to test. At most, a test can assert that the combined flags equal 0x1706 and that an intent with AppInstaller.ACTION_STATUS still reaches handleStatus.